The Robolectric tests for the main tabs and orders get their dialogs from the "latest dialog" global. Each step then checks the type and the showing state by hand, or does not check them at all, and each click is paired with a separate idle call. The cancel-order helper just takes whatever dialog came last and assumes it is the confirmation. This is noisy, and a wrong or stale dialog only shows up later as a confusing failure. The test should say which dialog it expects and fail clearly when it is missing, and its clicks should settle the looper, matching the style of the other test classes.

Right now MainTabsJobsTest reads ShadowDialog.getLatestDialog() in two places. In the join loop over the pick and purchase tabs, it asserts `dialog instanceof JoinDialog && dialog.isShowing()` in one boolean. If that fails, the message does not say whether the dialog had the wrong type, was not shown, or was null. In the cancel helper it only asserts isShowing and never checks the type, so a leftover dialog from an earlier step could pass. The order-tab switches and the confirm click also repeat the pattern of performClick followed by idle().

The base class already has showing(Class) and tap(View). JoinScreens uses showing, for example showing(DatePickerDialog.class) and showing(SelectPhotoDialog.class). I'll use the same helpers here rather than adding another local wrapper or keeping the casts. showing with the dialog class expresses what the test means, and probably fails with a clearer error naming the expected class. tap(View) folds in the click and the idle. The join loop becomes showing(JoinDialog.class). The cancel helper becomes showing(CommonDialog2.class), because that helper's content id is dialog_common2_tv_content, so CommonDialog2 is the type to expect. Importing CommonDialog2 and dropping the ShadowDialog import follow from that.

The tap on the join button inside the loop stays a plain performClick, as do other clicks whose follow-up the test checks without idling. I'm only folding in the click-plus-idle pairs, so timing doesn't change. One thing to confirm is that showing() still works in the join loop. There, two JoinDialogs are opened one after another. The first is dismissed by its join button before the second tab is tapped, so showing(JoinDialog.class) should only find the new one. I should check that showing picks the dialog that is currently visible, not an earlier one.

The other test classes have the same pattern, so the same conversion applies there: WebPageJobsTest, DialogJobsTest, AccountJobsTest and SettingsJobsTest. In each of those I replace the getLatestDialog() calls with showing(...) for CommonDialog2, CommonDialog1 or JoinDialog, and remove the unused ShadowDialog imports where none remain. JoinScreens' remaining click-idle pairs become tap(). The tests should pin down the same behaviour as before, with a stronger check. Each confirm or join step must have a dialog of the expected class that is actually showing. The pager index and row counts after cancellation should stay exactly as before.